The home screen's history (학습 기록) button only opens the questions of whatever unit was stored last on this device, read from local storage. A user who solved questions across several units, or on another device or after reinstalling, sees at most one unit, or nothing. The button should instead show the user's solved-question history as the server holds it, grouped by study unit with a count of questions per unit, and tapping a unit should open that unit's solved questions. That lets users review everything they have studied, not just the last unit.

Right now historyIntent() in MainActivity opens the default Realm, queries every stored HistoryQuestion, and takes the ipcCode of the last one if it is non-empty. It then launches SolvedHistoryQuestionActivity with that ipcCode and an empty ipcName. So the screen depends entirely on what happens to be in local Realm, and it only ever covers one unit. Worse, the comment on HistoryQuestion says ipcCode is private and not exposed, so it never comes from JSON. Anything downloaded from the server would probably carry no unit at all, so this path can easily end up with an empty code.

The fix is to put a list screen in front of the question screen. SolvedHistoryListActivity downloads the user's solved questions through a new getDownloadSolvedHistoryQuestion request and stores them with copyToRealmOrUpdate. It then fetches the study list and shows the units that have stored questions, with their counts, in an ExpandableListView. Tapping a unit opens SolvedHistoryQuestionActivity for that unit. For this to work, HistoryQuestion.ipcCode needs @SerializedName("ipc_code") so downloaded rows know their unit. Once that is in place, MainActivity no longer needs Realm, RealmResults or HistoryQuestion. historyIntent() becomes a plain intent to the list activity, and I drop those imports.

I could have kept the guess in MainActivity and just synced from the server before it. That would still pick one unit and would mean a network call before the button navigates. A separate screen can show loading and error states properly, and it also gives the user a choice of unit.

Some edge cases matter. Questions with a null sunjiList are skipped before storing. For the rest, each sunji's rnd is set from sqiIdx so the primary keys stay stable. A null result data list just returns without storing anything. A network failure shows the server-error toast. Units with no stored questions are left out of the list.

The test should stop seeding Realm by hand and instead post a real sendAnswer for a unit. Then it presses btnHistory and asserts that SolvedHistoryListActivity is showing with the unit's title and a count of 1. Tapping that unit should open SolvedHistoryQuestionActivity showing "1/1". The test server probably needs to answer getDownloadSolvedHistoryQuestion, which is still worth checking.